The train-module Robolectric tests share their UI helpers in an awkward way. OfflineTrainDetailActivityTest and its siblings borrow click and text from CourseBuyActivityTest as static imports, as if one test class were a helper library. UploadVideoActivityTest keeps its own private type method. All of them get sign-in, repo access, waiting and presenter calls from the home module's Spec class. Tests should take shared steps and view helpers from neutral, common places and not depend on each other. That way a test class can be changed or removed without breaking unrelated ones. Test behaviour must stay the same.

Right now OfflineTrainDetailActivityTest statically imports click and text from CourseBuyActivityTest. In CourseBuyActivityTest, click idles the main looper and then performs a click, and text reads a TextView's text. The other train tests do the same, or rely on Spec from com.obrinia.etown.ui.home.spec. They use Spec.signIn in setUp, Spec.await to poll conditions, Spec.repo to reach the backend directly, and Spec.call to drive a presenter through its listener. The problem is coupling. Helpers that live in one test class, or in a spec package that belongs to another feature, make these tests depend on code that was never meant to be shared.

The other test files already point where things should go. Shared steps live in com.obrinia.etown.Steps, which offers signIn, until, repo, call and type. The view helpers click and text live in com.obrinia.etown.ui.main.StaffKit. So in this file I swap the static imports of click and text to StaffKit. I replace the Spec import with Steps. Spec.signIn becomes Steps.signIn, every Spec.await becomes Steps.until, and Spec.repo becomes Steps.repo in the training seeding helper. I keep the import of courses from CourseBuyActivityTest. It is a real query that belongs with that test, so there is no need to move it now. I could leave Spec and add thin aliases instead, but that keeps the cross-module dependency alive. A plain rename of the calls keeps each test's meaning obvious.

The same edit has to reach CourseBuyActivityTest, which drops its own click and text. It also reaches OnlineTrainDetailActivityTest and UploadVideoActivityTest, which drops its private type in favour of Steps.type. UploadVideoActivityTest still uses Spec.pick for the partition picker, so its Spec import stays. I also need to check that StaffKit.click still idles the main looper before it clicks. freeTrainingIsSignedUpOnce taps btn_buy twice to prove the second tap within one second is ignored, and a missed idle could change what that tap sees. Steps.until should poll with the same patience Spec.await had, or the toast and "已报名" waits could become flaky.

No new assertions are needed. The existing tests pin the behaviour. A free training is signed up exactly once, with the toast "报名成功", one course counted, and the button reloading to "已报名". A paid training shows "99元" and hands off to CourseBuyActivity. If these still pass after the switch, the move kept behaviour the same.